The post directory (table of contents) parsing still gets its IO and main dispatchers from a project-local Dispatchers wrapper that exposes io() and main(). Other screens select dispatchers through different local helpers, such as cg5.b()/cg5.c(). The wanted outcome is that this code, like the rest of the project, uses the standard kotlinx.coroutines dispatchers directly. That gives one consistent and recognisable way to choose threads, and behaviour stays the same.

Right now PostDirectoryHelper starts its parsing block with CoroutineLauncher.launch, passing Dispatchers.io() plus ErrorHandler(scope, callback). Dispatchers here is the unnamed.Dispatchers wrapper. Each exit path hops back with CoroutineLauncher.withContext(Dispatchers.main()) to deliver callback. There are three such paths: no "mce-toc" element gives null, no "ul" inside it gives null, and success gives the parsed dirs. The project is moving from these local indirections, cg5.b()/cg5.c() and CoroutineDispatchers.io()/main(), to kotlinx.coroutines.Dispatchers.IO and Dispatchers.Main. This file should follow suit.

The smallest change is to swap the import for kotlinx.coroutines.Dispatchers and use the IO and Main properties. That keeps CoroutineLauncher and ErrorHandler as they are, so the error path that reports null on the main thread is not touched. I'm not replacing CoroutineLauncher with plain launch and withContext, because that would widen the change beyond dispatcher selection. I assume io() and main() map to IO and Main, but it still needs a look to confirm the wrapper added nothing extra. The unnamed.Dispatchers wrapper may become unused once every caller moves, and that needs checking. A test should pin down that all four callback outcomes, including a thrown exception, arrive on the main thread.